The server now sends the story type "qa", but our story type enum rejects it as unknown, so parsing fails. Read users' from_type and story cells' icon_type should also be mapped through this enum instead of the old scene type. The "qa" value must parse and write back cleanly.

The enum's parse switch maps each known string to a constant, and its default branch throws a checked Exception with "unknown story type " plus the value. A "qa" value therefore always ends in that exception. I am adding a QA constant with the value "qa" and a matching case. I am leaving the default branch as it is, so other unknown strings still throw. How the converter's callers handle that exception still needs a look.

The JSON mappers and the ReadUser field annotation are moving from StorySceneType to this enum. They refer to the converter as TypeConverter and as Converter. I could rewrite every reference to point at StoryTypeConverter directly. Instead I am adding two empty nested subclasses under those names, which keeps the annotation and mapper code close to its current form. ReadUser's null fallback still needs a USER constant, so I need to check that the enum has one. A test should check that "qa" parses to QA and writes back as "qa" through both converter names. It should also check that an unknown string still throws.